The ad screen activity has names that make it harder to read than it needs to be. The field that holds the third intent extra is called extraValue, which says nothing about what it holds. Several locals break Java naming conventions: CurrentTime and ModTitle are capitalized, modimage is not camel-cased, and names like builder1, ratingLayout and codename are vague or misleading. The consent callback parameter is misspelled "userPrefersAddFree". I want these names made clear and conventional so the class is easier to maintain. Behavior must not change in any way.

The activity reads three string extras from its intent in onCreate. It stores them in fields named titleText, imageCode and extraValue. It compares the current epoch-seconds time with a value parsed from a string resource to decide whether to offer the rating dialog. It sets a title TextView and a drawable looked up by a name built from imageCode. It also wires up the continue and launch buttons, one of which can show an AlertDialog. All of that works. The problem is only in how the pieces are named.

Going through them: extraValue hides what the value is for, and subtitle describes its role better. CurrentTime and ModTitle start with capitals, so they read like types. modimage breaks camelCase. ratingLayout actually holds a LayoutInflater, not a layout, so inflater is accurate. codename is really the drawable resource name being built, so imageName fits. builder1 has a suffix with no sibling to tell it apart, so plain builder is enough. In onConsentFormClosed, the parameter userPrefersAddFree should read userPrefersAdFree.

I am doing a pure rename and not restructuring, for example pulling the rating dialog or image lookup into helpers. Mixing those in would make it harder to confirm nothing changed. Each rename stays within its scope. The locals live inside onCreate or the click handler, and the callback parameter is local to that override. Renaming a parameter does not affect the override signature, because Java matches overrides by types, not names. The field subtitle is package-private, not private, so other classes in the same package could reference extraValue. I still need to search the project for any such use before renaming it. I also need to check that subtitle does not shadow or collide with anything, though I expect nothing does.

The intent extra keys, resource IDs and string resources stay exactly as they are. The renames do not touch the "Vgrlmthfys" key, the drawable prefix "jvzecl0" with suffix "20", or the layout and view IDs. The comment about imageCode "5" producing "jvzecl0520", and a missing extra producing "jvzecl0null20", still holds. It describes the string concatenation, which is unchanged, and getIdentifier still returns 0 for an unknown name. The comment about parseLong throwing outside the try also still applies, since the comparison only changes the variable name.

Edge cases are minimal for a rename. The one risk is a missed reference. If I rename builder1 at its declaration but not at the create and show calls, the file fails to compile, so the compiler catches it. A subtler risk would be renaming a local to a name that captures an outer variable. inflater, builder, imageName and modImage do not appear to collide with existing fields or locals in these scopes, but I will confirm when compiling. builder sits inside an anonymous OnClickListener, so I will make sure no field named builder exists that this would now shadow in a confusing way.

For verification, a build is the main check, along with a quick run of the activity. With a title, image code and subtitle extra, the screen should show the same title and image as before. The rating dialog should appear under the same time and preference conditions. If there are instrumentation tests, a useful one launches the activity with known extras and asserts the title text and that the image view received the expected resource. That pins down behavior that a rename must not disturb.